Two tests in the weather drawable test class repeat the same steps to bring a loaded scene on screen: let time pass, admit it, touch it, let more time pass, then check that something is drawn. Keep that check in one place so the tests cannot drift apart.

Both tests end the same way. The first checks that the scene type is right and that `showWithTime(0)` draws nothing yet. The recycle test pauses and resumes with `pause_recycled` and `resume_recycled`, then calls `showWithTime(0)`. After that, each runs the same sequence inline: `host.pass(500)`, `weather.admission()`, `weather.touch(true)`, `host.pass(1500)`, and an assertion that `drawnPixels(weather)` is positive. If the timings or the entry steps change, both copies have to be edited by hand, and they could easily drift apart.

I'll move this sequence into a private static helper that takes the `WallpaperHost` and the `MajesticWeatherDrawable` and gets a short doc comment. Each test then calls it as its last step. I'm keeping the timings and call order exactly as they are, so the tests keep the same meaning and no production code changes. The earlier checks stay inline in each test, since they differ: the first test's scene-type check and zero-pixel assertion, and the recycle test's pause/resume calls.